Adding a custom account-book type or a new record while the server cannot be reached gives the caller no result at all: neither success nor failure comes back, so the screen never learns the save failed. Loading the book list also misbehaves. After the first load it can stop reporting completion, and a bad record can be reported as a failure more than once. Every request should end in exactly one clear outcome.

In AddNewBookType and AddNewBook the response handler overrides only the onFailure form that takes a String responseString. When the network fails there is no reply body, and the handler calls the form that takes a Throwable and a JSONObject errorResponse. Nothing overrides that form, so onAddAbookTypeFailure and onAddAbookFailure never run. I will override that second form in both places and have each call the same failure callback as the string form. The other option is to handle failure in one shared handler base, but these are inline anonymous handlers, so matching each existing string-form override is the smaller fix. A test should stop the backend, call both methods, and check that each reports failure.

The list-loading path has two faults of its own. infoNum is compared with lst.size() to decide when the load is complete, but it is never reset at the start of a successful response. It is probably a field, so its count carries over from earlier calls and the equality can fail on later loads. I will set it to zero when the Result is SUCCESS. In both the book loop and the type loop, the JSONException catch calls the failure callback and then keeps looping. That lets one response report failure several times and still go on to the completion check. Returning straight after the failure callback gives one outcome per request.